ScatterType and the other enums expose their entries through the unclear types yh.a_2 and yh.b_2. Callers and readers can't tell what getEntries() returns. The enums should instead return the standard Kotlin enum-entries type. The same list should stay in declaration order and be built once.

Today ScatterType keeps a private static final ENTRIES field. It is built once from values() and wrapped in yh.b_2, and getEntries() returns it typed as yh.a_2<ScatterType>. The names a_2 and b_2 are unclear, and they don't fit the Kotlin runtime that the rest of the project already uses. I will point the field and the getter at kotlin.enums.EnumEntries, with EnumEntriesList as the backing list, built from values() as before. I could drop the field and have getEntries() return values() each time, but values() copies its array on every call. Keeping one shared instance avoids that and keeps declaration order.

This applies to every enum that uses the yh pair, not just this one. That includes LivePhotoMode, DotShape, AspectRatio, FrameStyle and LayerMove, plus others I still have to check. Callers that name a_2 in their signatures probably need updating too. A test should confirm that getEntries() returns the same instance on every call and matches values() in order.